The tests for mail links in the in-app web view repeat themselves. A separate test opens the studio web view again and registers the same fake mail app with its mailto filter again, only to check that an encoded '&', '=' or '+' in a mail link's subject and body stays in its field. I want that check to live inside the existing mail-link test, so the setup is written once and the suite is shorter and easier to maintain.

Right now the test just before this one already opens `StudioWebViewActivity`, probably registers a compose activity for `ACTION_SENDTO` with the `mailto` scheme, sends a mail link through the web view client's `shouldOverrideUrlLoading`, and checks the CC extra of the started intent. The encoded-signs test, `aMailLinkKeepsTheEncodedSignsOfItsSubjectAndBody`, rebuilds all of that (the screen, the `WebView` lookup, the `mail.app` component and its intent filter) before doing one more link and two assertions. Nothing in it needs a fresh activity, so I fold the last part into the earlier test and delete the separate method. I keep it as a plain second step rather than adding a shared setup helper. The duplication is only between these two tests, and a helper would be more code than the copy it replaces.

The main edge case is the order of started activities. `nextStartedActivity` takes the most recent pending intent off the queue. The first check has already taken the CC intent, so after the second link the next call should return the encoded link's compose intent and not a stale one. That local name is already `compose`, so the new intent needs a different name. I add a short comment saying an encoded '&', '=' or '+' stays in its field, so the intent of the check survives the merge. The assertions stay as they are: "Fish & Chips" for `EXTRA_SUBJECT` and "1+1=2" for `EXTRA_TEXT`. These pin down that the percent-decoding happens after the query is split, and that '+' is not turned into a space.